The orders tests never check what a brand-new customer sees. Someone who has just signed up should see the "no orders" state on the home orders pages: the in-progress page shows its empty container with the no-pending message, and the delivered tab shows the no-delivered-jobs message. Nothing catches it if this regresses.

OrdersTest builds on OrderScreens. Its existing tests sign up, open home and then check things such as the live chat fragment coming to the top. No test covers the empty case for a fresh account. I want one that signs up, opens home with no argument and reads the first orders page through ordersPage(home, 0). On that page, clNoOrderContainer should be View.VISIBLE and textViewNoOrder should match R.string.no_pending. Then it should switch to the second tab with openOrdersTab(home, 1) and check that the text matches R.string.no_delivered_jobs.

I compare against resource strings, not literal text, so a copy change does not break the test. Checking that the container is visible matters, because the text view alone could hold the right string while it is hidden. The test needs the android.view.View import. I assume the OrderScreens helpers (ordersPage, openOrdersTab, text, string) exist or come with this work; that still needs a check. The fake backend probably starts a new account with no orders, which this test relies on.